The live updates on the search screen are broken in several ways. The live-update subscription is set up once, using whatever items happen to be loaded at construction time, so results fetched later never get updates. When an update does arrive, it replaces the whole result list with just the updated items, and everything else disappears. Calling fetch quickly several times leaves older requests running, and they can overwrite the newer ones. Also, the screen state records only whether someone is signed in, not who that user is. Search results should stay complete, current and consistent.

Right now the init block calls liveRepository.subscribeToUpdates with the ids from mutableState.value.items, and it does this once. At that point the list is probably empty or stale, so the subscription never follows the items the user actually sees. I want the subscription driven by the state. I'll map the state to its list of item ids and apply distinctUntilChanged, so unrelated state changes such as loading flags or login don't restart it. Then collectLatest cancels the previous subscription and opens a new one whenever the id set changes. I prefer this over resubscribing by hand from fetch(), because any path that changes items gets picked up automatically.

The update callback has a CAS loop that sets items = updatedItems, which throws away every item the update did not include. I'll keep the compareAndSet retry loop but change what goes into it: map over current.items and swap in an updated item with the same id where one exists, otherwise keep the current item. This keeps the original order and count. It also means an updated item whose id isn't in the list is ignored, and that seems right for a push update. The new list has the same ids, so distinctUntilChanged stops this from triggering a resubscribe loop.

fetch() starts a new IO coroutine on every call and never stops the old ones. I'll keep the Job in a fetchJob field and cancel it before launching the next fetch, so the last caller wins. The field is read and written from the calling thread, which is probably the main thread, so I don't expect races there. Cancellation only helps if the request code checks for it, but even then the stale state update gets dropped.

In the user collector, I'll also store the emitted value in a user field next to isLoggedIn. I still need to check that the state class has a user property; if it doesn't, it must be added with a null default. Tests should check four things. Changing the items triggers a new subscription with the new ids. An update replaces only items with matching ids and keeps the others in their order. A second fetch cancels the first so stale results never land. And the state holds the signed-in user, then null after sign-out.